The list adapters, ServiceThingAdapter among them, extend BaseQuickAdapter as a raw type. Their convert receives a plain BaseViewHolder and an Object and casts both blindly. A wrong item or holder type surfaces only as a runtime ClassCastException. Each adapter should declare its item and holder types so the compiler catches mismatches.

Today ServiceThingAdapter extends the raw BaseQuickAdapter, so convert has the signature (BaseViewHolder, Object). The only thing it does is cast to MyViewHolder and ServiceThing and hand off to bindThing. Nothing states or checks these assumptions. Other adapters in the project follow the same pattern with Order, Voucher, PoiInfo and others, and some of their comments warn about the ClassCastException outright. I'm parameterizing the superclass as BaseQuickAdapter<ServiceThing, MyViewHolder> and tightening convert to take those types. I'm doing this instead of adding instanceof guards, because guards would silently skip bad rows rather than reject them at compile time.

The casts inside convert become redundant. I'm leaving them alone for now to keep the change small. The constructor still takes a raw List, so a caller could still pass mixed data unchecked. That is worth a look, though it is outside this step. I also need to check that BaseQuickAdapter actually creates MyViewHolder instances for the holder type. Otherwise the bug just moves to holder creation. A test should bind a list of ServiceThing and confirm the rows render as before.